Request codes for activity results are hard-coded as bare numbers such as 4353, 4354, 4355 and 4356, repeated across many activities, fragments and adapters. Any mismatch between where a request starts and where its result is handled silently breaks result handling. Each code should be defined once and shared.

Today this adapter starts CountryOrSchoolWantTo with the literal 4356. Its result is handled in switch cases with the same literal in other screens such as SchoolDetail, ChooseSchool, Collected and SchoolMatch. A comment next to the call says the result comes back with 4356. A typo on either side would compile fine and the result would be dropped. I'll add named constants to AppConfig: TAKE_PHOTO, ALBUM_SELECT, COUNTRY_WANTTO and SCHOOL_WANTTO. They need to be compile-time constants so they still work as case labels. Here I import AppConfig and pass AppConfig.SCHOOL_WANTTO.

The values have to stay exactly the same as the old literals, because results are matched across classes. EditInfo also notes that the camera and album codes must not collide with its REQUEST_* values (257 to 262). I'll update every sender and receiver together. The same cleanup replaces setResult(-1) with Activity.RESULT_OK. A test should check that tapping "want to" here still delivers its result to the same handler cases.